The signed angle list for a polygon's sides is wrong in two cases. A side whose end point lies exactly on the line through the first side is recorded as 0, even when it crosses that line at a real angle. A closing side of a square, for example, comes out as 0 instead of 90. The angle between two nearly parallel sides can also come out as NaN. Every side should get its true signed angle, and no value should ever be NaN.

In getAngleList, tmp is the line equation of initialLine evaluated at the side's end point, and its sign picks the side. When tmp is exactly 0, the code adds 0 without looking at the side at all. Any side that ends on that line, such as the last side of a polygon returning to the first vertex, loses its angle. In the square test the fourth side is perpendicular to the first but records 0. To fix this, when the end point tells no side I fall back to the start point. I don't evaluate the full equation again. Since its value at the end is 0, the value at the start equals the start value minus the end value, and that is just the direction of initialLine crossed with the side's reversed direction. If that is still 0, the side runs along the line. Its angle from getAngle is then 0 or 180, so I add it unsigned rather than forcing 0. The positive and negative branches stay as they are.

getAngle passes the dot product of two unit vectors straight to Math.acos. Rounding can push that product just past ±1, and acos then returns NaN. Clamping the product to [-1, 1] keeps the result in [0, 180]. The square test's expected list should change so the last side reads 90.